BaseFragment and BaseActivity each define their own copy of the same process-token logic: an identical key string and their own random per-process UUID, which is used to tell whether a saved id comes from the current process. Two independent tokens for one idea is duplication and can drift apart. The wanted outcome is a single process token that both activities and fragments use when saving and restoring their ids. Restore behaviour should stay the same, and fragment and activity ids must still never clash.

Today BaseFragment's companion object holds its own KEY_PROCESS_TOKEN and a PROCESS_TOKEN made from UUID.randomUUID(). BaseActivity's companion has the same pair, both private. In onCreate the fragment reuses the saved KEY_FRAGMENT_ID only when the bundle's token matches the live one. Otherwise it takes NEXT_ID.getAndIncrement(). onSaveInstanceState writes both values. The token exists so that an id saved before process death is not matched against a fresh componentsMap whose counter has restarted. One random value per process does that job for every class, so a second copy adds nothing.

I'll keep the token in BaseActivity and make its key and value internal instead of private. BaseFragment then refers to BaseActivity.KEY_PROCESS_TOKEN and BaseActivity.PROCESS_TOKEN, and its own constants and the java.util.UUID import go away. A separate shared holder object is another option, but the activity already owns the values, and widening their visibility is the smallest step. internal keeps them inside the module.

The clash concern is about ids, not tokens. NEXT_ID, KEY_FRAGMENT_ID and componentsMap stay per class, so sharing the token does not let a fragment id hit an activity entry. Both classes write under the same bundle key name, but into separate bundles, so nothing is overwritten. A test should check that a fragment recreated within the same process keeps its id and its config-persistent component, and that a bundle carrying a different token gets a fresh id.